The audit screen tests exercise the inspect report, item result and product report screens, but nothing covers the per-item result entry screen, where an inspector fills in measured values for each result row, picks a conclusion for each row, and saves. Without a test, a regression in how row conclusions are chosen or how they reach the server would go unnoticed. Add coverage that opens this screen for a known inspect item, fills in one row, picks a conclusion, saves, and confirms that the server holds the chosen conclusion for that row.

Nothing in the app starts InsectionResultActivity, so I launch it directly through host.start with the extras that ItemResultActivity probably puts on its intent: inspectItemId, productId and operateStatus set to "0". I use the seeded order O1003 after grab("13600000054", "O1003") and its item O1003-P1-I3. After waitForServer the lay_resultitem container should hold two rows for that item. If the count is different, the seed data has changed and the test should fail there, before anything else.

For the first row I type a value into edit_result. Then I sleep for one second, because the row probably debounces or reacts to text changes late, and the conclusion tap should come after that settles. Tapping txt_conclusion opens a sheet. I get it through ShadowDialog.getLatestDialog, tick the first cb_label inside lay_label, and press txt_finish. The row's txt_conclusion should then read the accord_with string. I compare against results.getString rather than a literal so the check does not depend on locale.

Saving is txt_revise, followed by waitForServer. To confirm persistence I ask the server directly with JRetrofitHelper.queryInspectReportResultByItemId for O1003-P1-I3 and check that the first entry in getResultArray has resultValue "1". That assumes the first label, "accord with", is sent as "1", which I should verify against the label source. Checking the server rather than the UI proves the conclusion is actually sent, not just shown. The test needs imports for InspectReportResultItemBean and InsectionResultActivity. No production code changes, and the existing tests in the class stay as they are.